The activities cast every result of findViewById to the view type they already declare, for example a TextView or a LinearLayout. These casts add noise and IDE warnings across AreaActivity and the other screens. I want them gone so the view lookups read cleanly and the build carries no redundant-cast warnings. Behaviour and layout must stay exactly as they are now.

In AreaActivity, buttonLayout is declared as a LinearLayout, and the four progression labels, btnFData1 through btnFData4, are declared as TextViews. Each one is also wrapped in an explicit cast on findViewById. With a generic findViewById that infers its return type from the target, these casts do nothing. The same pattern appears in MainActivity, CreditsActivity, OptionsActivity, ApplicationUtilities (activity.findViewById and promptsView.findViewById), Riddle27Activity and Riddle402Activity. Removing the cast at each call keeps the declared types, so overload resolution and the existing setText, setOrientation and setVisibility calls stay the same. One case needs care. RiddleCodeActivity passes findViewById straight into setValidateAction with no variable in between. Dropping that cast relies on inference from the parameter type, so I need to check that setValidateAction has no overload that makes the call ambiguous. While I'm in Riddle27Activity, I also replace the (float) 125.0 cast with the literal 125.0f, which gives the same value.

A runtime mismatch, where an id resolves to a view of a different type, still fails with a ClassCastException, now at the implicit cast. The risk is therefore unchanged. No tests are needed beyond a compile and a quick smoke run of the area screen and riddle 27. I should confirm that the area labels still show their progression text and that the golf hole's starting X position is unchanged.